Several small utility helpers use placeholder-style names that say nothing about their values. The list/string conversion helpers take parameters called paramList and paramString, and the power-supply path lookup holds its directory listing in paramFile. Readers have to reconstruct what each value is. I want these renamed to describe their contents, with no change to how any of the helpers behave.

Today listToString returns an empty string for a null or empty list, appends the first element, then writes the separator before each later element. Null elements come out as "null". stringToList returns an empty list for empty input and otherwise splits on the separator, which is treated as a regular expression. In the power-state lookup, the result of powerdir.listFiles() is null-checked, and each entry's own listing is walked. None of that is wrong. The problem is only the names: paramList, paramString and paramFile describe where a value came from, not what it holds. I'll rename them to list, text and supplyDirs, since the last one really is the set of entries under the power-supply directory.

This is a pure rename, so every use inside each method has to change with its declaration, including the null checks and the loop. Java parameter names aren't part of the call signature, so callers need no edits, although anything reading parameter names through reflection would still deserve a quick look. A test should confirm that behaviour is unchanged. It should check that null and empty lists give "", that ["a","b"] with ";" gives "a;b", and that splitting "a;;b;" still keeps the inner empty part and drops the trailing one.